The sign-in tests can act out the SMS consent step on the device, but they have no way to act out a selfie recording. So any screen that waits for the front camera to finish a video cannot be driven past that point in a Robolectric run. Tests need a way to end the recording of whichever camera is currently shown, and to have the screen receive a recorded file as if the camera produced it. Only a small placeholder file is possible, since these machines produce no real video.

Today AuthDevice only plays the SMS side of sign-in. It finds the consent intent, returns RESULT_OK with a message that carries the code, then idles the main looper. There is no step for the camera. Robolectric has no camera hardware, so the CameraView's engine never finishes a recording. Its video listeners never fire, and a test stalls at any selfie screen.

I'll add a static video(Activity) next to the SMS helper. It walks the decor view tree and picks the first CameraView that isShown(). Visibility matters because a layout can hold more than one camera. For example, the driver camera binding has cameraFront and cameraBack, and only the shown one should receive the result. If none is shown, it throws an AssertionError so the test fails clearly instead of doing nothing. It writes a small temp .mp4 into the activity's cache dir; the content includes a timestamp so files differ between calls. Then it hands the file to HostVideo.deliverVideo and idles the main looper, matching the SMS helper.

Going through the view's own callbacks, rather than calling app listeners directly, keeps the path that production uses. That callback object is not public API, which is why the helper lives in the library's package. It dispatches recording-end and then video-taken with a front-facing snapshot result. A test should check that the selfie screen moves on with a non-empty file, and that calling video with no camera shown fails.